The infrared-remote timing/linkage action screen uses terse or misleading local names: a power value called `sta`, a mode called `model`, a decoded infrared struct called `ie`, and a result intent called `resultI`. This makes the air-conditioner state handling harder to read and review, especially where the power flag and the mode sit next to each other. Please rename these locals and parameters so each name says what it holds, with no change in behaviour: the same views update, the same command-detail string comes back, and the same intent extras and result codes are set.

Right now `updatePowerView` takes an `int sta` and switches on it. Case 0 sets `mOnOff_iv` to the power drawable and greys the root background, and the doc comment says values other than 0 and 1 leave things alone. `updateModeView` takes `int model`, which reads like a device model but is really the air-con mode: 0 is Auto, and the comment notes Auto and Drying (2) have no button. `buildCmdDetail` declares `String sta, mode, temp, wind`, where `sta` is "On" or "Off" from `airState.st_06_power == 1`, and joins the four with ";". The callback that decodes an `SDK_InfraRed_Infrared` names it `ie`. `finishWithCode`-style handling builds `Intent resultI` in both the linkage and timing branches.

Nothing is broken. The problem is readability. `sta` hides that it is the power state, even though the field it mirrors is plainly `st_06_power`. `model` invites confusion with `st_07_mode`. `ie` and `resultI` are abbreviations that give nothing away. The other edits going in at the same time follow the same pattern, for example `ignor` to `ignore` in the wall-switch timing presenter and `week_day_id` to `dayIndex` in the link task fragment, so this is a consistent naming cleanup and not a one-off.

I'll rename in place: `power` for the parameter and the local, `mode` for the mode parameter, `infrared` for the struct, and `resultIntent` for the intents. I'm choosing plain local renames over reshaping the code, such as pulling the mode switch into a lookup table or sharing one intent builder across both branches. Those would change structure and make review harder, and the aim here is only to make the names honest. In `buildCmdDetail` the local `mode` already exists and stays as it is. Only `sta` becomes `power`, and it doesn't clash with anything there. In `updateModeView` the new parameter name `mode` shadows nothing I can see in the method, but I'll check that the class has no field named `mode` or `power` that the switch bodies use unqualified. If one exists, the rename would quietly change which value is read.

Every use has to move together. That means the `switch` selectors, the final concatenation `power + ";" + mode + ";" + temp + ";" + wind`, the `bytesToStruct` and `bytesToString(infrared.st_3_data)` calls, and every `putExtra` and `setResult(101, ...)` and `setResult(1, ...)` in both branches. The extra keys ("Data", "Position", "code", "action") and the rule that only ActionType 2 sends "Position" stay exactly the same, so callers see no difference.

Since the behaviour is meant to be the same, a test should pin down outputs rather than names. It should check that `buildCmdDetail` still gives "On;Auto;<temp>;Auto" for power 1, mode 0 and wind index 0, and "Off" when the power flag is not 1. It should check that the linkage result carries "Data", adds "Position" only for ActionType 2, and uses result code 101. It should check that the timing result carries "code" and "action" with result code 1. A compile is the main guard against a missed reference, but the tests confirm that no shadowing slipped in.